Version checks in the share helper compare Build.VERSION.SDK_INT against the bare number 29, so readers must remember which Android release that is. I want the checks to name the release through the platform's version-code constants, in line with the rest of the app. Behaviour must not change.

ShareUtil has two branches that compare Build.VERSION.SDK_INT against the bare literal 29. The first decides whether the shared file is swapped for an album entry through ExtensionUtil.insert2Album, with the raw path cached as the key in mSharePath. The second, in the fallback for unmatched app values, decides how the system chooser intent is built. Build.VERSION_CODES.Q is 29, so using it keeps both conditions exactly as they are, and the >= comparisons stay as written. Only readability improves.

The same cleanup runs elsewhere: literals such as 28, 23, 101, the settings action string and the flag value 268435456 are being replaced with their named forms. I'm keeping these two conditions as >= rather than rewriting them as > P, so they read like the existing comment about Android 10 and above. No new test logic is needed. At most, a check on API 28 and API 29 should confirm the album-path and chooser branches switch at the same level as before.